After moving selected files into the safe folder, their rows stay in the file list even though the files are gone from storage. The list should refresh at once so only the files still present show, and the action buttons should match the new contents.

Right now InternalStorageMoveAndDelete clears and refills the `files` list it was handed, then passes that list to `fragment.viewModel.setFiles`. The comment even notes that the caller's list is reused. When the caller passes something other than the fragment's own shown list, the reload lands in the wrong list. Probably a selection list is passed here, so `fragment.files` keeps the moved rows. The adapter is also never told to redraw, and the button state is never refreshed.

I'll make it reload `fragment.files` directly and hand that to `setFiles`. On the main thread I'll also call `fragment.updateButtonVisibility()` and `fragment.adapter.notifyDataSetChanged()`. The batch delete job has the same pattern with `indexList`, so it should also refill `fragment.files` and pass that to InternalStorageReloadJob. A test should select a.txt and b.txt out of three files, move them to the safe folder, wait for the dialog to close, and assert that only c.txt remains listed.